On the knowledge search screen, pressing Enter with only spaces in the box shows the "enter a keyword" toast and clears the box, but it also silently replaces the current search term with an empty one. The previous keyword should survive. Also, when a search response takes the early-return path, the list's loading state is never finished, so the list probably looks stuck loading.

In the Enter-key handler, `SearchKnowledgeActivity.this.keyword` is assigned `keyword.trim()` before the emptiness check. With all-space input, the field becomes empty even though the handler then shows the toast, clears `searchEdit` and returns without searching. Anything that later reads the stored keyword, such as paging or highlighting, probably sees an empty term instead of the last real search. I want to test `keyword.trim()` first and only assign it after it passes, so the toast-and-clear path leaves the stored keyword alone. I am choosing this over keeping the assignment and restoring the old value afterwards, because there is then nothing to undo. A test should type spaces after a successful search, press Enter, and check that the keyword and the list are unchanged.

In the response handler, one branch returns early. In some cases it sets the adapter keyword to "" and switches `emptyContainer` to the retry style. It never calls `listView.onLoadComplete`, so the footer probably keeps spinning. I will call `listView.onLoadComplete(true)` before that `return`, which probably marks the list as having nothing more to load. What `true` means to this list view still needs a check. A test should confirm loading ends on that path.